Several fields and methods that the tutorial code touches have names that don't say what they do. The main menu's cursor is called `blockCursor`. The forge and craft setup calls are `setTeamOrder`, `resetState` and `assign`. Anyone reading the tutorial stages is misled about which screen state each stage prepares. They should read correctly without any change in behaviour.

In `startStage`, stages 0 to 3 zero `GameCanvas.blockCursor` and switch to screen 29. That field is only the cursor that `keyMainMenu` moves over `MENU` and that `drawMenu` highlights for the "菜单" menu. It has nothing to do with blocks, so I'm renaming it `mainMenuCursor`. Stages 8 and 9 are wrong in the same way. Stage 8 passes a list of item ids to `setTeamOrder` before opening screen 65, which is really setting a craft list. Stage 9 calls `resetState` and `assign` with `GameMain.equipItems` and `GameMain.materialItems` before screen 64, which resets a cursor and fills the forge's two lists. I'm renaming these to `setCraftList`, `resetCursor` and `setForgeLists`.

I'm keeping this a pure rename rather than merging the four stage cases that differ only in the script they load or changing any signatures. That keeps the behaviour byte-for-byte identical and the review trivially checkable. The same sweep also covers other misleading names in the other classes: `musicIndex`/`hasMusic` become `messageCursor`/`messageCancelable`, `pageName` becomes `pageText`, `altMapMode` becomes `puzzleMode`, and the sprite image arrays get clearer names. Every caller has to be updated together, and that includes the comment in `onComplete`. The methods on `game` are declared elsewhere and probably need checking for other callers. No new test logic is needed. Still, a test that runs tutorial stages 0–3, 8 and 9 should still land on screens 29, 65 and 64, with the main menu cursor at 0.